In a primary order with suggested ordering turned on, tapping + on a user combo breaks when the distributor has a recommendation for a product in that combo. The combo's product should go into the cart at the combo's quantity when that quantity is inside the recommended range. When it falls below the recommendation's lowest bound, the entry should be refused with the usual MBQ warning, as typed entries are. Combos are a common way to order, so they must work with recommendations and obey the same limits. Tests should cover both outcomes.

makeSaleEntry applies a quantity to the cart and runs the MBQ range check when a recommendation exists. It rejects the entry when stock_val plus qty is below lmax or above umax. On rejection it writes "0" into lastItem. Afterwards it shows or hides the mbqWarning view depending on whether the total lies within [lmin, umin]. Its comment says lastItem must already point at the EditText being edited. A combo entry probably has neither an EditText nor a warning view. So when a combo product has a recommendation, the reject path calls setText on a null lastItem, and even an accepted entry calls setVisibility on a null mbqWarning. That explains why recommended products in combos break, while products with no recommendation never reach this code.

I could give the combo path dummy views, but that hides the real contract. A better fix is to have makeSaleEntry accept null for both: skip the field reset when lastItem is null, and touch the warning only when mbqWarning is non-null. The reject logic otherwise stays as it is, so the product row still gets sale_val zeroed and the warning dialog still appears. I also update the doc comment to say that null is allowed for combo entries. Variant entries probably pass no warning view either, so the same guard helps them.

The tests set up supplier 40 with the primary order, distributor and suggested-order modules, a global favourite combo "Mango Pack" holding two of product 101, and a recommendation for retailer 30 with lmin 0 and umin/umax 10. With lmax 0, a quantity of 2 is in range: the combo's schemeValue should read "1", and the first cart line should be product 101 with product_uom_qty 2. With lmax 5, a quantity of 2 is below the lowest bound, so the dialog text must contain "MBQ Warning". This assumes stock_val starts at 0 for that product in the fixture, which I should confirm.